Several composables declare the shape they pass into the background modifier (`uv4.r`) as `yd4` when reading `vz7.l0`. That name says nothing about the role the value plays, and it ties call sites to a single concrete type. These locals should be typed as the Compose `Shape` they are, consistently across every file that does this. The aim is clearer code that is less fragile if the concrete class behind `vz7.l0` changes.

In this class, three composable bodies each read `vz7.l0` into a local of type `yd4` named `rectangle`. They then pass it as the third argument to `uv4.r` together with a modifier and a background color. The local is used only as that argument, so its static type only needs to be whatever `uv4.r` accepts for its shape parameter. That parameter is probably the Compose `androidx.compose.ui.graphics.Shape` interface, because `vz7.l0` appears to be the rectangle shape. I still need to check `uv4.r`'s signature to confirm this before narrowing the local to the interface.

The same `yd4 x = vz7.l0` pattern repeats in many other composable files. I'd rather change every site the same way than cast or make any one-off fix. Typing the locals as `Shape` keeps the call sites tied to the interface and not to a concrete class. Behaviour does not change: the value is the same object, and only the declared type changes. The thing I must get right is the import. Any file that does not already import `androidx.compose.ui.graphics.Shape` needs the import added at the top so the simple name resolves. I can't rely on a same-package type named `Shape` existing. In this class I have to confirm whether the import is already present and add it if not.

Some sites have misleading names, such as `zeroBias` or `containmentInsetsNull`, but renaming them is out of scope. No runtime test is really needed. Compiling every touched file is the check, along with confirming that `vz7.l0` is assignable to `Shape`.